On the hang-receipt screen, editing a dish's mark in a held receipt is sometimes not saved or is wrongly treated as a change. The early-exit check before index handling also looks at the wrong list. Mark and quantity edits should be detected reliably and saved.

When a product edit comes back, the code compares the edited item's quantity with `compareTo` and its flag with `!=`. If `getFlag()` returns an object, probably a boxed number or a string, `!=` compares references. Two equal flags can then look different, causing a needless write to `sameIdReceipts` and the database. I'm switching to a null-tolerant `equals`: both null counts as equal, and one null against a value counts as a change. I'm not using `Objects.equals` because it needs API level 19, and I'm not sure of this project's minimum SDK.

Separately, the guard before the group/child bounds handling returns when `resultPlus` is empty. The guard should test `productList`, which is the list the following logic actually depends on. Tests should check that an equal but separately created flag is not treated as an edit, that null-to-value and value-to-null changes are detected, and that an empty `productList` makes the method return early.